The theme screen builds its list by deserializing theme JSON with an anonymous TypeToken for ArrayList<Theme>, written out twice: once for the stored themes preference and once for the bundled theme resource. The project already has a named token class for this list type (currently named LockThemesTypeToken1), so the duplicated anonymous tokens should go. The screen should keep loading, seeding and saving themes exactly as before. Along the way, tidy the redundant view cast and the unclear layout manager name.

Right now ChangeThemeActivity reads the pref_themes string. If it is non-null, the activity deserializes it with Gson using an anonymous TypeToken subclass for ArrayList<Theme>. If it is null, the activity deserializes Utility.readThemeResource(this) with a second, identical anonymous token, writes the result back through gson.toJson, and calls saveAndReset. Each anonymous token is an extra inner class that does the same job as the existing Kotlin class that captures ArrayList<Theme>. I'm renaming that class to LockThemesTypeToken and using new LockThemesTypeToken().getType() in both branches. That lets the file drop its TypeToken import. Other places that use the old name will need a look so they don't break with the rename.

Behaviour should not change. The resolved Type is the same parameterized ArrayList<Theme>, so the null check, the seeding from the resource and the saving all stay as they are. In onCreate, findViewById is generic, so the cast to RecyclerView is redundant. I'm also renaming lLayout to layoutManager; the span count of 3 and setHasFixedSize stay the same. A useful test would deserialize a small theme JSON array through the token and check that the result is an ArrayList of Theme. It should also check that a first launch with no stored preference still fills pref_themes from the resource and that a later launch reads it back.